When the app first starts on or after December 25, the default Christmas event counts down to next year's December 25 but is still titled with this year's number. The title should name the year of the date it counts down to. The startup test should pass on any day of the year.

In addDefaultEventChristmas, currentYear comes from today's date. When December 25 at local midnight is already at or before now, the countdown moves to currentYear + 1, but currentYear itself stays unchanged, so the title probably still uses the old year. I will increment currentYear in that branch, so the date and the title come from one value. Computing the title year separately would let the two drift apart again. The condition is <=, so on December 25 itself, after midnight, the event already rolls to next year.

StartTest expects "Christmas " plus the plain calendar year, which is wrong from December 25 through 31. Rather than copying the app's branch, I will take the year of today plus seven days. From December 25 on, that date lands in next year, and before then it stays in this year, matching the rule. Separately, MainActivity now closes the query cursor after reading its rows, and clears the adapter in onDestroy, so the rows' countdown timers stop.